Several Function0 action classes start coroutines by calling the synthetic default-argument helper of BuildersKt, passing nulls and a bitmask for context and start mode. These Java call sites should launch through the public launch signature, with the context and start mode passed explicitly, so the calls are readable and maintainable.

In ScopedActionRunner, id 0 calls BuildersKt.launch$default with the CoroutineScope taken from first, null for both context and start, a new WithdrawBackClickInvoker built from second, and a mask of 3. The mask tells the helper to fill in both defaults. That couples the Java code to a Kotlin compiler detail: launch$default is not something people write by hand, and a null/mask pair hides what the coroutine actually gets. The other action classes use the same pattern. Some pass an extra trailing null, and some call plain launch with nulls and the mask, which is probably not even a valid overload.

I am switching to the real four-argument launch and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask would have filled in, so the coroutine should run the same way. That means the scope's context, dispatched normally. This needs imports for kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines.CoroutineStart. The same edit should be applied consistently in the sibling classes. Invoke still returns Unit.INSTANCE immediately and does not wait for the work. A test should check that invoking id 0 starts WithdrawBackClickInvoker in the given scope and returns Unit.